When a collection GET fails with an IOException, the internal log message in LocalCifsGroupMembers and the other resource classes is useless. It shows an array reference instead of anything about the failure. The log should say what exception occurred and its message, so failures can be diagnosed.

In both collection methods of LocalCifsGroupMembers, the IOException catch builds its LOG.internal message by appending e.getStackTrace().toString(). That calls toString on a StackTraceElement array, which only yields the array's type and identity hash. No frames, no exception class and no message reach the log. After logging, each handler returns null, and that return stays as it is. The same pattern appears in many sibling resource classes, such as SvmSshServer, QosPolicy and Rename, so I am fixing them all in the same way.

I could format every frame or call printStackTrace, but LOG.internal takes a single string. Concatenating e gives Throwable.toString, which is the class name plus the message. That is compact and carries the needed information. When getMessage is null, only the class name appears, which is still meaningful. A test should force an IOException during paging and assert that the logged text contains the exception class and message, not an array reference.